The fragment screens for bill payment, loan repayment and profit reports call and override Fragment methods through short, unclear names such as h0, R(), p(), i(), G1 and f0(). These do not match the Fragment API the app builds against, so the classes probably do not compile, and the font-applying lifecycle hook may never be called. ElectricityBillFragment, the loan repayment screen, needs to behave as intended: fonts applied once the view exists, dialogs and preferences created from the fragment's context, and keyboard hiding and snackbars tied to the hosting activity. Related fragments need the same treatment.

Today ElectricityBillFragment overrides a method called h0(Bundle) and calls super.h0. It casts R() to a ViewGroup to pass to FontUtils.applyFonts. Throughout onCreateView, the click handler, the fetch callback and buildInputFields, it gets its Context from p() and its activity from i(). The names are unclear, and none of them is a member I can rely on in the androidx Fragment class. The @Override on h0 would probably fail to compile. Even if some local shim made it build, the framework would never call it as a lifecycle callback, so fonts would not be applied.

From how each name is used, the intended meaning is clear. h0 receives a savedInstanceState Bundle and runs once the view is in place, which matches onActivityCreated. R() returns the root view, which is getView(). p() feeds constructors and calls that need a Context, such as LoadingDialog, TextInputEditText, ContextThemeWrapper, getSharedPreferences and ContextCompat.getColor, so it is getContext(). i() is cast to Mobile_Recharge and passed to AppUtils.hideKeyboard and SnackbarUtil.showSnackbar, so it is getActivity(). I will map each name exactly and leave the surrounding logic alone, including the duplicated findViewById calls for operatorText and operatorLayout. That keeps the change mechanical and easy to review.

I also considered requireContext() and requireActivity() instead of the nullable getters. They fail loudly if the fragment is detached, which is arguably better inside the network callback where showSnackbar is already wrapped in a try/catch. But that would change behaviour, throwing where code may now pass null. The fetch callback's catch would swallow it anyway, while the click handler has no such guard. I'll stay with getContext() and getActivity() to preserve semantics. Any hardening can come later as a separate decision.

onActivityCreated is deprecated in recent androidx releases. Moving the font call into onViewCreated would be the modern choice. But the other fragments here also use onActivityCreated, and I want them consistent. The deprecation is a warning, not an error, and getView() is non-null at that point because onCreateView returned rootView.

The same renaming is needed across the sibling fragments. BillFetchFragment has the same h0, R(), p() and i() pattern. ProfitReportFragment2 and ProfitReportFragment6 also override G1(boolean), which takes an isVisibleToUser flag and maps to setUserVisibleHint. ProfitReportFragment6 calls f0() to decide whether to show records, which maps to isVisible(). I should search the project for other Fragment subclasses that still use these short names, and for any helper or base class that may have defined them. If such a shim exists, it probably needs removing so nothing quietly overrides the real methods.

For verification, the key check is that the module compiles, with every @Override matching a real Fragment method. A Robolectric or instrumented test should launch ElectricityBillFragment inside Mobile_Recharge and confirm three things: that onActivityCreated runs and the font utility receives the root view, and that buildInputFields creates one TextInputLayout, one edit text and one hidden error TextView per operator parameter. With no network, pressing the login button with valid input should show the "No Internet Connection" snackbar through the activity rather than crashing.